The class comment on the review/backward screen is out of date. It says PlanTransform "grades" the words with a card and calls the backward row "the Backward build row". It should use the current terms, so readers can match it to the row and the behaviour.

The class Javadoc explains two modes. In "freq" mode the round's ReviewResult is recorded as a REVIEW practice, and PlanTransform gives it a bonus and acts on the words that have a card. In "backward:<item ids>" mode the screen shows item steps and StatefulTask kind 0 grades the sentence. The comment says PlanTransform "grades" words, which collides with the real grading done by StatefulTask kind 0 further down. It also calls the source row "the Backward build row", when the row the reader will look for is pm_backward.

This is a comment-only fix. I replace "grades" with "rates" for PlanTransform and name the row pm_backward. The wording about StatefulTask kind 0 grading and about MULTI_PART recording stays as it is. No code or test changes. I should still check that pm_backward is really the identifier TextJoiner kind 7 works with, so the comment doesn't drift again.